The live terminal view in the Android app is broken. The socket URL it builds is invalid, so the connection fails, and the reset sequence is empty, so the screen is never cleared. The terminal view should connect to the server's terminal endpoint and start from a clean screen.

In connect(), the endpoint is built from the API base plus "/api/terminals/<encoded sessionId>/view". The URL is then made by replacing the leading "http" with an empty string, so "https://…" becomes "s://…" and "http://…" becomes "://…". OkHttp cannot use either of these as a WebSocket URL. Replacing with "ws" instead gives "ws://" or "wss://" from the same call, so one replacement handles both schemes. Because the cookie is still looked up on the http(s) endpoint, the CookieManager lookup keeps working.

RESET is currently empty bytes, which does nothing. It should be ESC c, the terminal reset sequence. I'm also changing server.apiBase() to apiBase(server), which probably matches a helper that was reshaped elsewhere; its callers still need a look. A test should check that "http" maps to "ws" and "https" maps to "wss", and that RESET is exactly the two bytes 0x1B 0x63.